A ball touching a hole's rim is yanked toward the centre far too hard. The pull is about a thousand times stronger than intended, and a short frame throws the ball off. The hole's pull should scale with elapsed time in seconds, like the goal's pull does.

In `LevelEngine`, when the ball's centre lies within `diameter / 2f` of a hole's centre, the engine adds to `vector.x` and `vector.y` a term of 10 times the unit direction toward the centre, times `lTimeMs`, times `screenLayout.layout.width * speedFactor`. The velocity is in px/s, but `lTimeMs` is in milliseconds and is never divided by 1000. So even a 1 ms step adds a full second's worth of acceleration. The fix is to divide by 1000 in both axis updates. That is probably how the goal's pull already treats time. Nothing else in the hole branch or the `isOnHole` flag needs to change.

The test in `LevelTest` should load level 2 and take the first hole. It places the ball with its centre 0.45 of a diameter to the right of the hole's centre, level in y and just inside the rim. Then it runs `moveBall` for 1 ms. For a ball starting at rest, `vector.x` should come out near minus 10·width·speedFactor/1000 and `vector.y` near 0, within a tenth of that amount.